On the shop page, which lists a shop's goods and then its services, rows show the wrong content once the list scrolls. A recycled row keeps whatever it showed before: the wrong name, price or picture. The "商品：" and "服务：" group labels turn up on the wrong rows or vanish, and the shop header can be handed back as if it were an item row. Every row should always show its own entry, and each group label should sit only above the first row of its group, however often the list is scrolled or rebuilt.

Today `MyAdapter.getView` fills a row only when it has to inflate one. If the list passes in a `convertView`, the method returns it untouched. Row 0 is the shop header from `cir_cart_top`. List entry i is drawn at row i + 1 from `ser_list_item`. As soon as the list starts recycling, scrolled-in rows show stale data. Nothing declares the header as a separate view type, so the list may also pass the header's view in for an item row, or an item's view in for the header. `getItem` returns `list.get(position + 1)`, which is two entries off from the `position - 1` that `getView` uses, and it runs past the end for the last rows.

The group labels depend on `isFirstCart` and `isFirstSer`. These fields start true, are reset in the handler case that builds a new adapter, and are cleared the first time a goods or service row is drawn. That only works if each row is drawn once and in order. A redraw, or a row drawn out of order, loses the label. A recycled row also keeps a `VISIBLE` label from its previous use, because nothing ever hides it.

I'll declare two view types, 0 for row 0 and 1 for every other row. Then the header is only ever recycled as the header, and returning it unchanged is fine. Item rows get filled on every call. The row is inflated only when `convertView` is null, and the image, name, price and label are set each time. I'm not adding a holder pattern; the `findViewById` calls are cheap enough here, and the goal is correctness. I'll also make `getItem` return null for the header and `list.get(position - 1)` otherwise, so it agrees with `getView`.

For the labels I'll drop both fields and compute the label from the data. A row starts a group if it is row 1, or if its `itemType` differs from the entry before it. Checking `position == 1` first keeps it from reading `list.get(-1)`. The label is set to `GONE` before any check, so a recycled row loses an old label. It becomes visible with "商品：" or "服务：" only when the row starts a group and its type matches. This relies on goods coming before services and each group being contiguous, which the existing comment already states. With the fields gone, the resets in the adapter-building handler case go too. I still need to check whether anything else reads these fields.

A test should load a shop with both goods and services. It should assert that the header and item rows report different view types. Then it takes one item row's view and passes it back to `getView` for the first service row: it must show "服务：" with that service's name and price. Finally it passes the same view in for a goods row that is not first in its group: the label must be `GONE` and the name must be the new entry's.